The report-formatting code in ProcessInput carries several redundant casts. Values read from the old- and new-value variable maps are cast to ColumnValue, and the LOB column width calculation wraps an integer division in an int cast. These casts raise redundant-cast warnings in the compiler and IDE and make already dense lines harder to read. I would like them cleaned up without any change to behaviour. LOB column widths, the new and old column value substitution variables, and break handling must produce exactly the same output as they do now.

When the report has LOB columns and the other columns do not fill the line, the column layout code splits the leftover line width evenly among the LOB columns. It computes (s.lineSize-totalSize)/LOBColCount and casts the result to int before assigning it to LOBColSize. The comment above that code already says the division drops the remainder, which is only true if all the operands are integers. So the cast probably does nothing. Further down, every lookup through s.getNewVariableMap() or s.getOldVariableMap() is cast to ColumnValue before getName() or setValue() is called. That happens when defining the per-row substitution variables, when updating them on a break, when restoring old values after a break, and when defining old values from lastRow at the end.

I think the casts are left over from before these maps were given a generic type. If the getters now return a map typed to ColumnValue, each cast is a no-op and only adds noise. I need to confirm that before removing them. If either getter still returns a raw Map, dropping the cast won't compile, so the compiler will catch that. The same applies to the width calculation: if lineSize or totalSize were a long, the expression without the cast couldn't be assigned to the int LOBColSize and the build would fail. Relying on the compiler this way is acceptable for a purely mechanical cleanup.

The cleanup could be widened to other casts nearby. One example is the (String) cast on breakValue.get(index) when restoring old values. I'll leave that one alone unless I can confirm breakValue is typed to String. It may well hold Object values, and in that case the cast is required. I'm keeping the scope to the casts that are clearly redundant: the ColumnValue casts on map lookups and the int cast on the width division.

None of the edge cases change. The guard LOBColCount>0 && totalSize<s.lineSize still prevents division by zero and a negative width. Integer division still truncates, so any remainder is still dropped. The map lookups still return null for a column with no registered variable, but every call site sits behind a getNewValueVariable() != null or getOldValueVariable() != null check. Those checks stay as they are, so the risk of a null dereference is unchanged.

No other file needs to change. The tests I want should show the output is byte-for-byte identical. The first should format a query with one or more LOB columns at a line size that leaves spare width, so the width split is exercised, and another at a line size the other columns already fill. The second should run a report whose columns define new and old value variables, with a break on a column, and check that the substituted values match before and after the break. It should also check the final old-value definitions taken from the last row.